The host's isLoading() reports whether sessions are still loading their positions. Callers such as the scenario-risk writer, whose queued tasks are skipped via ShutdownGuardTask, read that as "shutting down", so work is dropped during normal startup. isLoading() should instead mean the host has stopped running, and listeners should still get the session-loaded state.

Right now isLoading() is the RiskNavHost override. It walks getSessions() and returns true if any session that is not closed is not yet loaded. endUpdate() also uses it: it clears blocking and tells each BooleanListener whether everything is loaded. The scenario-risk writer's queued tasks, guarded by ShutdownGuardTask, are skipped whenever isLoading() is true. So they are dropped while sessions load, not only at shutdown. What the guard needs is the host's running state.

I'll move the session loop into a private isLoadingSessions() and have endUpdate() use it, so listener notifications don't change. isLoading() will return !Directory.getInstance().isRunning(). I'm not renaming the interface method, because that would touch other files. Any other caller of isLoading() that expects session-loading meaning still needs a look. Tests should check that isLoading() follows Directory's running flag whatever the session state, and that endUpdate() still reports false while an open session is unloaded.